The wallet request summary screen no longer builds against the shared helpers. It still reaches the currency formatter through OtpUtils.instance and passes SlideNavOptions.DEFAULT when navigating. Neither name matches what the helpers now expose, and sibling wallet, top-up, withdraw and location screens have the same problem. I want this screen to compile again. Its behaviour should not change: the amount, total, fee and net labels keep their formatting, and sharing the link or opening the KYC deep link keeps its slide transition.

Today the fragment formats four values through OtpUtils.instance.formatCurrency: the header amount, plus totalAmount, feesAmount and netAmount in populateAmounts. Each call takes the view model's number and the currency code from contactProvider. The two navigation calls both hand SlideNavOptions.DEFAULT to navigateToUri. One is in shareLink and the other builds a KYC-style URI from paymentLinkProvider.getBaseUri() twice. The problem is only the names. The formatter singleton is probably now reached through a static INSTANCE field, which suggests OtpUtils has become an object-style singleton. The slide options constant is now slideOptions, and LocationStoreFragment likewise moves to SlideNavOptions.slideOptions.

I'm keeping the fix to a rename of the access points rather than adding a wrapper or a local alias. The callers in WalletTopupAmountFragment and WalletWithDrawAmountFragment move to OtpUtils.INSTANCE.formatCurrency with the same arguments, so matching them keeps the screens consistent. A fragment-level shim would just hide the mismatch. I'm leaving the arguments alone: the same view model getters and the same contactProvider.getCurrencyCode(requireContext()). The only thing that should differ is how the helper is reached. I still need to confirm that slideOptions gives the same forward slide animation DEFAULT gave. If it carries different enter or exit animations, the navigation would look different even though it compiles.

Other files in the same sweep change too: KycState subclasses are renamed, HeaderBodyPair loses its type arguments, and PaymentConfig accessors change. Those belong to their own screens, though. A test for this fragment should check that the amount, total, fee and net labels show the same formatted strings for a given amount and currency code. It should also check that sharing the link and the KYC route both navigate to the expected URI with the slide options.